The screen broadcast receiver reports screen-on, screen-off and unlock through a bus reached by an unclear call, frw.a().ad(...). Other parts of the app are moving to the standard greenrobot EventBus, and some of them already subscribe through it. The receiver should deliver its ScreenStateEvent values (1, 0 and 2) on that same bus, so subscribers get screen changes consistently. It should keep its existing broadcasts, state updates and logging.

Right now onReceive handles ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. For each one it updates MiChatApplication.isScreenOn where it does (0 on screen off, 2 on unlock), calls CallScreenLauncher, and posts a ScreenStateEvent through frw.a().ad(...): 1 for screen on, 0 for screen off, 2 for unlock. The screen-on branch also sends a "finish" broadcast. The name frw says nothing about what it is. Other classes are being switched to org.greenrobot.eventbus.EventBus at the same time: the network receiver, the TRTC call code and the settings screens, and some of those register with @Subscribe. Any listener that waits on screen state through the default EventBus would probably never get an event posted elsewhere.

The fix is small. I swap the frw import for EventBus and post each event with EventBus.getDefault().post(...). I keep the event values, their order relative to the logging, and every other side effect exactly as they are. I won't add a wrapper, because the sibling files call EventBus.getDefault() directly and I want to match them. I still need to check that whoever consumes ScreenStateEvent is registered on the default bus with @Subscribe. A test should fire each of the three intents and assert that a subscriber on the default bus receives a ScreenStateEvent with 1, 0 and 2 respectively. It should also confirm that unrelated actions post nothing.